The search-highlight code in ContactSearchHelper passes a bare magic number, 34, as the span flags when coloring the matched query text. That value is opaque to readers and reviewers. It should be expressed as the standard Android span flag it represents, with no change in behavior.

The highlight method builds a SpannableString from the text and finds the query case-insensitively by comparing upper-cased strings with indexOf. When there is a match, it applies a ForegroundColorSpan over start to start + query.length(), with the flags given as the literal 34. Nobody can tell from the literal what insertion behavior was intended. The value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22), so I'll import android.text.Spanned and use that constant. This keeps behavior identical. Switching to SPAN_EXCLUSIVE_EXCLUSIVE might look tidier for a static highlight, but it would be a semantic change I'm not asked to make.

The color resource id 2131230758 is also an unreadable literal. It probably maps to an R.color entry, but I'm leaving it alone here because the task is limited to the flags. Nothing else in the file needs to change. A test that checks the span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE would pin this down, along with the existing start and end positions for a match and no span when the query is absent.